The normal-account login and register code is hard to read. In both flows the string fed into the sign calculation has a meaningless name, and the login flow stores its endpoint in a variable named as if it were the register URL. Both flows also copy the account and password into extra local variables just so the success callback can use them. I'd like this cleaned up with clearer names and without the redundant copies. Requests, signatures and callback results must stay exactly as they are today. This fits the wider naming cleanup in the login and bind managers.

Both methods in this class work the same way. They build a sign source by concatenating `EGS37Account`, `EGS37Pwd`, `gameCode`, `timeStamp` and the `SECRETKEY` config value into a local called `kk`. They pass that to `MD5Util.getMd5`, pack the parameters into a `Bundle` and `RequestEntity`, and post to the passport host. In the login method the URL for `login/sdk_login` sits in a variable named `registeUrl`, which is misleading because the register method uses the same name for `register/sdk_register`. Each method also declares `finalEGS37Account` and `finalEGS37Pwd` only so the anonymous `NetCallback` can pass them to `handleCallbackSuccess`.

Nothing here is broken at runtime. The problem is readability, and it matches the parameter renames going into `GlobalLoginManager.callback2Game` and `GlobalBindManagerImpl`. I'll rename `kk` to `signSrc` in both methods so it says what it holds. In the login method I'll rename `registeUrl` to `loginUrl` and update its use in `doPostRequest`. The register method keeps `registeUrl`, since there the name is accurate. Changing the register name as well would add churn to a method whose URL name is already correct.

Dropping the final copies depends on Java's capture rules. The anonymous class may capture `EGS37Account` and `EGS37Pwd` directly only if they are final or effectively final and the source level allows effectively-final capture. The callbacks already capture `activity` and `loginCallback`, which suggests this pattern works in this module. Still, I need to check the earlier part of each method. If either variable is reassigned anywhere, for example trimmed or defaulted before the empty check, the code stops compiling. Then the right move is to keep one copy or restructure, not to force the capture. I also need to confirm the build's Java level permits effectively-final capture.

The edge cases are mostly about behavior staying the same. The sign is computed from `signSrc` in the same order as before, the bundle still carries `signStr` under "sign", and `doPostRequest` keeps the `true` flag. The values passed to `handleCallbackSuccess` must be the same account and password that went into the request. That already holds, because the copies were taken after all the values were fixed. The `else` branch that logs "normalLogin the username or pwd is empty!" stays as it is.

A test should pin down that login and register each post to the same URL as before, with identical bundle contents including the same `sign` value for fixed inputs. It should also check that on success `handleCallbackSuccess` receives `UserType.NORMAL_TYPE`, the original account and password, and the response object unchanged. A compile of the module is the main guard for the capture change.